Several "Me" screens misbehave when things go wrong. When the server can't be reached, saving an avatar, gender or privacy switch, or a new nickname, can leave the wait dialog open or say nothing, when it should close the wait and say "上传失败" or "提交失败". Gender should stay as it was, and the nickname screen should stay open. A closed user centre should not leave a broadcast receiver registered. On the home tab, a connectivity change should not throw the user back from a page they moved on to. The tests should cover all of this.

The existing profile tests in this class only cover the happy paths and the case where the server answers with a refusal. The nickname test already expects "提交失败" and an unfinished screen when the server refuses. Nothing checks what happens when the request itself fails. There the request call probably throws or returns nothing usable. The pattern I can see in RewardInputSumActivity makes this likely: its catch block only printed the stack trace, and carryShowFinish read getErrorCode from whatever came back. A failed call in a background method like that never reaches the UI step. The wait dialog stays up and no toast appears. The edit-profile and nickname screens probably follow the same shape, and I still need to look at each one. My plan is to route the failure into the same UI handler with a null result, and make the handler treat null as a failure. That way a failed save takes the same toast-and-stay path as a refusal.

In this class I want tests that make each failure visible through what the user sees. For edit profile I turn backend.Server.down on, then replay the image picker result through receiveResult. I expect the dialog to go and "上传失败" to show. Then I click ly_sex, answer, and expect "提交失败" while tv_sex still reads "女". So a failed save must not update the label optimistically. The tb_is_open toggle is harder. The same text may already be the latest toast. So I count ShadowToast.shownToastCount before the click and wait for it to grow, rather than waiting on the text. The nickname case uses the same counting. It also asserts that exactly one more toast appears, which catches a handler that reports the error twice, and that the screen is not finishing.

The receiver check is simpler. I take the registered receivers count from the application shadow, then build UserProfileActivity_ through a full setup, pause, stop and destroy. After that the count must be the same. If the user centre registers a receiver when it is created, it probably needs to unregister it when it is destroyed. Which lifecycle step pairs with which still needs a look in the activity.

For the home tab I load Url.AGREEMENT into the refreshable WebView of PullToRefreshWebView, as if the user had followed a link. Then I send CONNECTIVITY_ACTION and idle the main looper. The last loaded URL must still be the agreement page. The network handler probably reloads the home address unconditionally. The better behaviour is to leave whatever is showing alone, or at most to refresh the current page.

Other suites get the same server-down treatment: account, settings and wallet. The wallet withdrawal path is the RewardInputSumActivity fix, and it needs its own test that the proving thread ends after the activity is destroyed. These suites turn the server down in the middle of a test. Some of them, like the wechat login test, turn it back up by hand. I should check that the shared JobTest setup resets backend.Server between tests, so a downed server does not leak into later ones.